When a sheet has print-title rows, the page layout sizes the repeated title block wrongly. The title height is measured as if the title row numbers were column numbers, so the reserved area follows column widths instead of row heights. Pages can then be cut off, or leave the wrong amount of space. A second problem makes this easy to miss: the sheet helpers that add up column widths and row heights have names that do not say what they return. Print titles should reserve exactly the height of their rows, and the helpers should be named for what they measure.

In the page setup code, the size of the title block comes from the two title ranges. The column titles use getColumnIndexAt over titleColFirst to titleColLast, which matches how every caller treats that helper: it probably returns the summed pixel width of a span of columns. The row titles go through the same getColumnIndexAt with titleRowFirst and titleRowLast. That measures columns numbered like the title rows, not the rows, so titleHeight is wrong whenever row heights and column widths differ, which is almost always.

The cause is that the helper names hide their meaning. getColumnIndexAt sounds like a lookup from an offset to an index, and getColumnRangeFit, which callers use for summed row heights, mentions columns at all. With those names, passing row bounds to the column helper looks plausible, and a reviewer would not catch it. Correcting the one call would fix the symptom but leave the trap in place. So I am renaming both helpers to getColumnsWidth and getRowsHeight and moving every caller over. Once that is done, the title-height call reads as getRowsHeight over the title rows, and any future mix-up shows on its face.

In this class the other calls keep their arguments and only change name. The print-area loop takes widths from the second and fourth range coordinates and heights from the first and third. For a whole-column range (fourth 16383 with second 0) or a whole-row range (third 1048575 with first 0), the end comes from RangeBounds.getUsedBounds, expanded for merges. The fallback branch sizes from cellBounds to dataBounds and switches to summed row heights when a row has no info. The tallest and widest search near the end does the same. The -1 checks that skip absent title ranges stay as they are, so a sheet without titles still gets zero for both.

Other callers must switch to the new names in the same step, or the build breaks. The cell-selection code measures a range before restyling it, places pictures and shapes at a cell's sheet offset, and the comment shape computes its visible rectangle. That last one already uses differently named helpers, getRowTop and getColumnLeft, for the same sums, and should move to the same pair so there is one way to ask. I will look through the rest of the project for remaining references to the old names before removing them.

Renaming is not enough on its own: I also want to confirm that getRowsHeight and getColumnsWidth keep the inclusive first-to-last behaviour the old helpers had. Several callers pass 0 and an index minus one to get an offset, and they depend on that.

A test should build a sheet with print-title rows whose heights clearly differ from the widths of the same-numbered columns. It should check that the reserved title height equals the sum of those row heights. The same test should show the title width still equals the sum of the title column widths. A second case should cover a whole-column print area, so that the width follows the merge-expanded used bounds.